The calendar code is hard to follow because many names say something other than what they hold or do. The method that sets the selected day, month and year talks about the "first day of the current month". The helper that loads the digit images is named as if it showed an About screen. The year-picker state is called "duration". The font field is a single letter, and a global column count is misspelled. I want everything renamed to match what it does, with the calendar, month picker and year picker behaving exactly as they do now.

Right now `setFirstDayOfCurrentMonth(x, y, z)` stores x as `SelectedBanglaDate` and y as `SelectedBanglaMonth`. It shifts `dateCalc.year` by the change in Bangla year, stores z as `SelectedBanglaYear`, and calls `EvaluateLeapYear`. Nothing in it has to do with the first day of a month. Its caller in the settings screen passes day, month-1 and year, so the name and the anonymous parameters both mislead. `About.showAbout()` opens `/icons/Black.PNG`, cuts ten glyph images out of it and returns them. `CalendarCanvas` keeps those images in `img`, so this method is a digit-image loader, not an About screen.

The year picker is the most confusing part. `duration` is really an anchor year. `setYear(y)` rounds that year down to the start of a block of `5*Global.numYearSelectColumn` years, fills `DurationArray` row by row, and sets the string `Duration` to "Select a Year", which is then drawn as the picker's title. Moving past the top or bottom row changes `duration` by a whole block and refills the grid. I'll rename these to `yearInGrid`, `yearGrid`, `yearGridTitle` and `fillYearGrid` so the names describe the grid. Likewise `owner.B` becomes `owner.font`, and the day, month and year parameters become d, m and y.

In the month picker there is a local array `monthSelectWidth` holding per-column widths {56, 68, 50}. It shares its name with `Global.monthSelectWidth`, which `Initialize` sets to a total of 124 or 174. Two unrelated things under one name invite mistakes, so the local becomes `columnWidth`. `Global.numMonthSelectColoumn` is misspelled. I'll fix the spelling in `Global` and at every use: the drawing loop, the up/down handlers that step `selectedMonth`, and `Initialize`, which assigns 2 or 3. While I'm in `CalendarSettings` I'll also rename `can` to `canvas` and `dataSetting` to `applyDate`, and update its call to the renamed setter.

I'm keeping this a pure rename instead of restructuring. For example, I could merge the duplicated glyph-drawing loops or turn the `cuts` table in the image loader into a loop. Either would mix behaviour risk into a change meant only to clarify names. I also won't keep the old method name as an alias. The callers are few and internal, so one clear name is better than two.

The part most likely to break is everything that reaches these names from outside the file. `DurationArray`, `Duration` and `B` are public fields. `setFirstDayOfCurrentMonth` and `showAbout` are called from other classes, and the test class reads `DurationArray` and calls the setter through its `go` helper. Every reference has to move together or compilation fails. I'll probably search the whole project for each old name rather than trust memory. The new field name `font` doesn't clash with anything inside `CalendarCanvas`, because text fonts there come from `Global` through `g.setFont`.

The tests should show that nothing changed in behaviour. The year-picker test should still get 1421 at the grid's top-left and 1440 at row 4, column 3 after opening the picker from 1433. It should get 1401 with `currentY` 4 after one UP past the top, and 1421 with `currentY` 0 after DOWN, now read through `yearGrid`. The `go` helper should set dates through `setSelectedDate`, and the month-picker navigation tests should pass unchanged with the corrected global.